The shadow panel in the text editor dialog is hard to follow because the fields it reads hold shadow values under unrelated names, such as xPosition, zOrder, shadowIndex and rotationProgress. These fields need names that say what they hold: shadow offsets, radius and colour-bar position. This matters so the shadow code can be maintained without guessing. Behaviour must not change.

When the shadow panel opens, this listener sets up colorSlider2 and three seek bars from public fields on the dialog. The colour-bar position comes from shadowIndex. The rotation bar gets rotationProgress, the alpha bar gets xPosition and the spacing bar gets zOrder. The shadow listeners show what these fields really hold. zOrder is the vertical shadow offset and xPosition the horizontal one, both passed to setShadowLayer. shadowIndex stores the colour-bar position, and shadowStyle, isStroked, selectedGradient and rotationAngle are also shadow state.

I'll rename them to shadowColorBarPosition, shadowRadiusProgress, shadowDx and shadowDy. The same renames go into the dialog's field declarations and every listener that reads or writes them, including ShadowColorListenerAlt2 and ShadowSeekBarListener. Because the fields are public and shared by many listener classes, a partial rename would not compile. So it has to be one sweep, and I still need to check RotationSeekBarListener and AlphaSeekBarListener for their old names. This is purely a naming change, so each bar must be set from the same underlying value as before. A check should confirm that reopening the panel restores the same slider positions and the same setShadowLayer arguments as before.